The SDK class is moving its stored country and source values behind explicit get and set methods (setCountry, getCountry, getSource) instead of Kotlin properties. The in-app purchase screen still uses property syntax for them, so it must switch to those methods without changing how purchases behave.

Today the IAP activity reads and writes these values as properties. onCountryClick assigns the chosen code to UptodownSdk(this).country. The setup code checks whether country is null to decide between showing the country picker and starting the purchasable request at once. The parameter builder reads source and country and, when they are non-null, appends them URL-encoded. Once the SDK class exposes only methods, that syntax will no longer resolve, so each use becomes a matching getter or setter call.

I keep this to a like-for-like swap and leave the flow alone: the same null checks, the same encoding, the mix of a fresh UptodownSdk(this) for source and the existing sdk instance for country, and the order of the country-click steps. Other callers of these values elsewhere in the project probably need the same swap, so I still have to check them. A test should confirm three things. A null stored country hides the web view and shows the picker. Picking a country stores it and starts the request. The request parameters carry the source and country values, encoded as before.